On the transport detail screen, if a press on the zoom-in or zoom-out button is interrupted instead of ending with a normal finger lift, the map stays in zooming mode and the button keeps its pressed image. An interrupted press should end the zoom and restore the button, exactly like a normal release does.

Each zoom button in TrptDetailActivity has a touch listener. On press it starts zooming, and it reschedules mZoomInOutView on m_ZoomInOutHandler with a 5 * 1000 ms delay. Only when event.getAction() equals MotionEvent.ACTION_UP does it call m_gApp.setZooming(false) and NativeNavi.nativeSetZooming(ANaviApplication.m_MapautoSubMap, false), then reset the image to d_zoom_up_nor or d_zoom_down_nor. The system sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, a window or dialog takes focus, or the view is detached. In those cases none of that cleanup runs. The app flag and the native zoom state probably stay true, and the button keeps its pressed look.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so both go through one cleanup branch. Copying the body into a separate cancel branch would only add duplication. I'll check that nothing else in those branches assumes the finger really lifted over the button. A test should send a down event followed by a cancel on each button, then check that zooming is off and the normal icon is showing.